The Compose layout code in FeedbackPage (and across the app) passes alignments as unclear static fields such as Y.c_2.j. Readers cannot tell which alignment each layout uses. The alignment arguments should name the standard Compose alignment they mean, with no change to layout behavior.

The policy row in FeedbackPage, under the comment about explanatory text plus checkbox, builds its row measure policy with t.S_2.a(t.k_2.a, Y.c_2.j, composer, 0). The vertical alignment is Y.c_2.j, a field whose name says nothing. The same holder appears in other screens. There, Y.c_2.l goes into column policies, Y.c_2.k is typed Y.g_2 in a row, and Y.c_2.a and Y.c_2.c go into box placement. From those uses I read j as top, l as start, k as center-vertically, a as top-start and c as top-end. For this row that means Alignment.Companion.getTop(), with an import of androidx.compose.ui.Alignment.

I am not adding a local alias or a comment beside the field. I prefer to use the public Alignment API the other files are moving to, so the meaning lives in the call itself. Behavior must stay the same: same arrangement t.k_2.a, same flags 0. A test should check that the row still lays out the text and checkbox top-aligned, and that the build passes wherever the other Y.c_2 uses are replaced.